When a category screen is opened, the selection (the wallpaper screen plus its category folder) is passed through callback dispatch in an unclear ad-library class (Zj, Sm) with generic fields n and m, and cast back on the other side. This is hard to read and fragile. It should be carried in a clearly named app-owned holder, and the selection should still reach the wallpaper screen.

Right now the default branch of MultiDelegate's dispatch casts its target to Zj. It casts Zj.n to WallpaperActivity, calls getClass on it so that a null activity fails fast, then calls handleSelection with Zj.m cast to String. The callback in g1 follows the same pattern with Sm. In both, the meaning sits only in a comment and in the casts, and nothing types the pair together. I'm adding a small final holder in app.model, CategorySelection, with a typed WallpaperActivity activity field and a String folder field. Then the default branch is a single cast followed by selection.activity.handleSelection(selection.folder). WallpaperActivity now builds that holder when it calls the renamed DelegatingCallback.

The separate getClass null check can go. Dereferencing selection.activity still throws a NullPointerException if the activity is null, before handleSelection runs. A null folder is passed through as before. The Zj import goes away. Any caller of MultiDelegate that still passes a Zj for the default kind would now throw ClassCastException, so those call sites still need a check. A test should show that the default kind with a CategorySelection calls handleSelection on that activity with that exact folder.